When the web page screen is opened with a URL that has no query string plus extra parameters, the parameters are joined with "&" instead of "?", and their values go in unencoded. The URL breaks, so the page gets wrong parameters. Also, https pages still load http content; they should not.

Today the fragment builds the final URL by appending "&key=value" for each non-empty entry of paramMap. That only works when the URL already has a query. A value such as "a b&c" also goes in raw, so the space breaks the URL and the "&" splits it into a stray extra parameter. The fix is to write "?" before the first parameter when none is present yet, and to pass each value through Uri.encode. That encoding gives %20 for the space, not "+", which matches the query form I want. The existing case with a query and a "#top" fragment must keep its expected URL. Separately, setMixedContentMode(0) allows all mixed content. I am switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is applied only from SDK 21.

In this test class I am adding an assertion on getMixedContentMode to the existing https test. I am also adding a new test: "https://example.com/search" with a single q="a b&c" entry must load "https://example.com/search?q=a%20b%26c". A single entry keeps the HashMap order out of it.